The JSON-to-domain mappers are inconsistent. Some implement the JsonModelMapper contract with the entity type first and the JSON model second. Others use it raw, take plain JsonModel and cast inside, so a wrong element type only fails at runtime with a ClassCastException. The method names also differ from mapper to mapper. We want one typed contract, ordered JSON model then entity, with uniform names, so that type errors surface at compile time.

UserProfileMapper currently declares JsonModelMapper<UserProfile, UserProfileJsonModel>, which puts the entity first, and overrides mapList and mapJsonModel. Elsewhere, BannerMapper and UserMapper implement the raw interface. They accept JsonModel or MutableList<*> and cast each element. The interface is being reshaped to take the JSON model type first and the entity type second, with toEntity and toEntities as the operation names, so this mapper has to follow. I could keep the old parameter order and only rename the methods. But putting the input first reads naturally and matches the new typed usage in the other mappers, so I flip it everywhere at once.

Here the work is mostly mechanical. toEntities still sizes its list to the input and delegates to toEntity per item. That keeps the rule that the signed-in member's own profile, matched via userDetails.memberId against jsonModel.userId, is never treated as private, and it applies to lists as well. One field access changes from jsonModel.isOnline to jsonModel.online, so UserProfileJsonModel probably exposes that property under the new name. That still needs a check. Every caller of mapList or mapJsonModel has to be updated. A test should confirm that toEntities and toEntity give identical results, including the own-profile case when the privacy flag is set.